The hospital map always zooms out to fit every hospital found. With many results it ends up showing a huge area. The map should instead frame the hospitals currently visible in the list and follow along as the user scrolls, so the map and list stay in step.

Right now the loop that computes each hospital's `distanceFromUserLocation` also calls `latLngBuilder.include` for every hospital, so the camera bounds cover the whole result set. The list is sorted nearest first, and the markers are added in that same order, so a list position maps directly to a marker index. That makes the list's scroll state the natural source for the bounds. I'll register `_listListener`, which already handles item clicks and long clicks, as the list's scroll listener too. When the visible range changes it can frame the matching markers.

I'm dropping the all-hospitals include. If I kept it, the first fit and the scroll-driven fits would fight each other. Any remaining use of `latLngBuilder` still needs a look, because building bounds with no points included probably throws.

The scroll handler has to cope with an empty list, a visible item count of zero, and scroll events that arrive before the map or markers exist. A test should pin down that scrolling moves the camera to the visible hospitals, and that an empty result set doesn't crash.